The compose restart lambdas return a placeholder `UnitValue.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Anything that checks or compares the result against Kotlin's Unit will not match. These callbacks should return the genuine Kotlin Unit singleton, the same way everywhere.

In `ComposeWrapper.invoke`, the first variant calls `PostCardContent.postAttachmentCard` with the captured args and changed flags ORed with 1, then returns `UnitValue.INSTANCE`. Callers of a `Function2` that is meant to return Unit expect the `kotlin.Unit` singleton. A separate holder object is not that singleton, so an equality or identity check against Kotlin's Unit probably fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting the old value, because that would keep two "unit" objects alive.

The same placeholder appears in many other callbacks: `ComposeLambda2`, `ErrorPaneUpdater`, `LazyItemsContent`, `RankBadgeUpdate` and more. It is also in the Kotlin `LambdaDispatcher5`, where the value becomes plain `Unit`. All of them need the same edit. The `default` branch of `ComposeWrapper` still needs a look to confirm it also ends in `Unit.INSTANCE`. Once nothing else references `UnitValue`, it can probably go. A test should invoke the wrapper and assert that the result is the same object as `kotlin.Unit.INSTANCE`.